When a location is shared, the plus code and what3words links are sometimes appended with a run of leading spaces, or the address text itself gets altered. The shared text should be the address followed by each link on its own line, exactly as the notes are built.

Today each append wraps the previous text and the new link in an indented multi-line template and then calls `trimIndent()`. Interpolation happens first, so `trimIndent()` works on the real address content. A multi-line address whose lines start at column zero makes the common indent zero. In that case nothing is stripped, and the plus code or what3words line keeps all of the template's leading spaces. If every address line happens to be indented, `trimIndent()` strips that indentation from the user's address instead. The what3words append runs on text that already holds the plus code line, so the problem can compound.

I'll build the string directly as the previous value, a newline, and the link. This matches what `notes.append` already does for the plus code, the `w3w.co` form and the `///words` form. The ordering comment about the main thread still holds, because only the string construction changes. A test should share a multi-line address and check that the result is exactly the address, then each link on its own line with no leading whitespace. It should also check that the address text comes through unaltered.